After a successful login, the app announces the login to other screens only when the user is about to be sent to create a gesture password. When no gesture needs creating, nothing is announced, so other parts of the app may not react and can show a stale logged-out state. Every successful login should announce itself exactly once, whether or not the gesture-creation screen follows. The login screen also has to keep compiling against the renamed shared helpers for stored user info, keyboard hiding, mobile number checks and the three-button dialog builder.

In the login-success path, the screen optionally calls setResult(200). It then checks prefs.shouldCreateGesture(). Only inside that branch does it call MyBroadcast.sendLoginSuccessBroadcast(this), before starting GesturePassCreateActivity and forwarding the "findPw" flag under the key "flag". So the broadcast depends on whether a gesture must be created, not on whether the login succeeded. The cause is simply where the call sits.

I could copy the send into the other path too, but that risks the two copies drifting apart or firing twice. Instead I'll move the single call to just before the shouldCreateGesture() check. Then it fires once on every success, and the gesture branch still opens the create screen with the flag exactly as before. The order stays the same: broadcast first, then the intent. Some receivers will now hear this broadcast on logins where they never did before. I still need to check whether any of them assume a gesture screen is coming next, or do work that shouldn't run twice. The screen registers its own receiver through registerReceiver2, and it's probably worth confirming what that one listens for.

The shared helpers have been renamed elsewhere, so this screen needs matching updates. That means prefs.getUser() for pre-filling the mobile field, ClickHint.hideKeyboard on every click, PhoneUtils.isMobileNumber in validation, and TripleButtonDialog.TripleButtonDialogBuilder for the security prompt. The behaviour around these calls stays the same, including the error texts. A test should check that a login with shouldCreateGesture() false still sends the login-success broadcast. It should also check that a login with it true sends the broadcast exactly once and opens the create screen, with "flag" set to "findPw" when that flag came in.